The loading spinner setup in LoadingDialog uses bare -1 literals in two places: as the rule argument when centring the spinner view in its RelativeLayout, and as the repeat count of the rotation animation. Comments have to explain what -1 means in each case. The code should say its intent directly, so that readers and future edits don't depend on remembering what -1 stands for in each place.

Right now LoadingDialog builds a 41 dp spinner view. It centres the view with pp.addRule(RelativeLayout.CENTER_IN_PARENT, -1) and spins it with a RotateAnimation whose repeat count is set by r.setRepeatCount(-1). In both places -1 is a magic value. The comments explain it, one saying "-1 is RelativeLayout.TRUE" and the other "-1 is INFINITE". That works, but the meaning lives only in prose, and the two -1s mean unrelated things. The framework already names both values, RelativeLayout.TRUE and Animation.INFINITE, so I'll use those names. I prefer that to introducing local constants of my own, because the platform names are what readers will recognise.

Both constants equal -1, so behaviour stays the same. The view is still centred, and the animation still loops forever: 0 to 359 degrees, 800 ms per cycle, linear interpolator. Once the names carry the meaning, the parenthetical notes in the comments are redundant, so I'll trim them and keep the rest, including the point about not showing 0 and 360 as two frames. I don't expect any test to change. At most a check could confirm that the layout params carry the CENTER_IN_PARENT rule and that the animation's repeat count is INFINITE. Other places in the project that pass -1 this way probably deserve the same treatment, but that still needs a look.